The encoders in the app's encoding package implement opaque interfaces like e_2 and f_2, with single-letter methods and untyped contexts. This makes them hard to read and to type-check. They should implement the public Firebase encoder API so their behaviour is clear and the compiler checks the context types.

PrimitiveValueEncoder implements e_2 and overrides a(Object, Object). It casts the context to f_2 and calls d with a String when kind is 0, and f with a Boolean's value for any other kind. What those interfaces and methods mean is unclear from their names. The untyped context means a wrong context type only fails at runtime. The registry and MapEntryEncoder are moving to ObjectEncoder and EncoderConfig in the same way, so this class should follow suit. I'll implement ValueEncoder<Object> and override encode(Object, ValueEncoderContext). Because the context parameter is now typed, the f_2 casts go away, and the two calls become context.add with a String and with a boolean.

I keep the Object type parameter rather than splitting the class in two by kind. The registry holds one instance per kind, and the value casts stay. So kind 0 still requires a String, and other kinds still throw ClassCastException for a non-Boolean value, which the comment already notes. A test should confirm that kind 0 adds the string, any other kind adds the boolean, and a mismatched value still throws ClassCastException.